The search screen's header setup casts the results of findViewById to TextView and RecyclerView even though the lookup already returns the declared type. The same redundant casts appear across the app and add noise and lint warnings. The cleanup should remove them without changing behaviour.

In the search activity's header setup, tvSearchHint and hotSearch are assigned from view.findViewById with explicit TextView and RecyclerView casts. With a generic findViewById that infers its return type from the assignment target, those casts do nothing, and lint probably flags them as redundant. I'll drop both casts and leave the rest as it is: the four-column GridLayoutManager, the disabled nested scrolling and the header layout params.

Other screens get the same treatment where views are looked up, whether through findViewById or holder.getView. There I'll also drop casts on lambda arguments that are already typed, and I'll replace literals such as 0 or 2 with named constants. I'll need to check that the compile SDK really provides the generic findViewById, and that NestFullViewHolder.getView is generic, before removing each cast. No test is needed beyond a clean build and the search header still showing the hint and the hot-words grid, because runtime behaviour should be the same.